The load-more footer's click callback only says that the footer was tapped, not which state it is in (loading, idle, no more data, error). Screens such as the red packet list need that state so they can react correctly. The footer should also live with the other load-more pieces, and callers need updating to match.

Right now the red packet screen imports FooterViewHolder from the recyclerview view package. It registers a FooterClickCallback whose doFooterClick() takes no arguments and just calls loadNextPage(). Because the callback carries no state, a listener cannot tell a tap on an idle "更多红包" footer from a tap while a load is already running or after the data has run out. The plan is to move the footer holder into a dedicated loadmore package and to change the callback to onFooterClick(int state). Passing the state means each screen can decide what a tap should do. The alternative, exposing a getter on the holder, is clumsier for the many screens that only implement the callback inline.

This screen keeps its current behaviour: it ignores the state and still calls loadNextPage(). It probably should guard against a tap during an in-flight load later, but that is out of scope here. Every other implementer of FooterClickCallback and every import of the old package path needs the same update, or the build breaks. A test should check that a footer click reaches the callback with the holder's current state value and still triggers the next page load here.